When the app center opens from its saved copy of the last successful load, the type and menu list probably shows menu entries twice or in the wrong order. The saved list should hold exactly what the server returned, so the next launch looks the same as a fresh load.

In the success callback I fill allTypeAndMenuList with the types and menus from the response. I then call adapter.notifyDataSetChanged() and adapter.expandAll(), and only after that do I save the list to PageCachingUtils as JSON. The adapter is probably backed by that same list, so expandAll inserts each type's menus into it as extra rows. The cache then stores the expanded state rather than the raw data. On the next launch, initAdapter loads that list and probably expands it again, which would duplicate the menus.

The smallest fix is to save the list right after it is filled, before notifyDataSetChanged and expandAll. I could copy the list or remove the expanded rows before saving, but that means depending on how the adapter expands. Moving the save is simpler and keeps the rule that we only save after a successful response. The getAppNumbers call does not depend on the save, so its order does not matter. A test should check that, after a successful load, the saved JSON contains only the types and menus from the response, and that a relaunch from the saved copy shows each menu once.